The journey center's filter tabs (All / Ongoing) can end up out of step with the list after the screen is re-created, for example on rotation or when the system restores the activity. The list keeps its own filter, but the selected tab is restored separately and can disagree with it. The tab should always match the filter the list actually shows, so users aren't misled about what they are looking at.

Right now JourneyCenterActivity stores the TabLayout's selectedTabPosition under a SELECTED_TAB key in onSaveInstanceState and selects that tab again in onCreate. Separately, JourneyListFragment keeps its filter in its arguments, so the system re-creates it with that filter. That gives two independent records of the same choice, and nothing ties them together. If the saved position and the fragment's arguments ever disagree, the tab shows one filter while the list shows the other. I'm not certain of every path that could cause that, but the fragment is the one whose state determines what is actually on screen.

So I'll make the fragment the single source of truth. In onCreate I look up the fragment by R.id.fragmentJourneyList, and if its filter is Ongoing I select tab 1. Otherwise I leave the default first tab. On a fresh launch the lookup probably finds no re-created fragment, or one with the All filter, and both cases keep tab 0. The selection still happens before the OnTabSelectedListener is attached, so restoring the tab doesn't trigger a fragment swap. This lets me drop onSaveInstanceState and the companion constant entirely. The fragment's filter getter has to become public for the activity to read it.

A test should re-create the activity with Ongoing chosen and check that tab 1 is selected and the list is still filtered. It should also check that a fresh start shows tab 0.